Every API response subscriber has to cast the event's payload to its concrete response pojo before using it. Examples are the genre-names and set-favorite-genres handlers in the preferred-genres screen, and the matching handlers in the genres, playlists, radio and home screens. This clutters the handlers and leaves a wrong type to be found only at runtime. Handlers should get correctly typed payloads directly, and mismatches should be caught at compile time.

In EditPreferredGenresActivity the genre-names handler casts event.getObject() to GenreNamesApiResponsePojo before calling getGenres(). The set-favorite-genres handler casts to SetFavoriteGenresApiResponsePojo before building the HashSet that replaces the user's favorites. The same pattern appears across GenresActivity, the playlist screens, RadioFragment, HomeFragment and others. Casts such as (List) and (SongModel) elsewhere suggest the event payload is untyped or a raw generic. The fix is probably to make the event types generic in their payload, with each helper's response event declaring its pojo. Then getObject() returns the right type and the casts and their pojo imports can go.

I prefer this to adding per-event typed accessors because one type parameter covers every event uniformly. Behavior in this activity stays the same. The server-returned genres still replace the local selection, the user is still saved through DatabaseUtils and reloaded, and the event is still removed from EventManager before the UI update. Every subscriber across the project still needs a check so that any leftover casts are removed and nothing breaks at compile time. A test should confirm that a genre-names response event delivers its genres to updateUi and that the favorites set equals the returned genres.